The call-handling code reads the key and nonce fields of the call parameters, and the call's signaller, through explicit casts at every use site. The casts are noise, they hide what those fields really hold, and a wrong cast would fail only at runtime. The fields should carry their real types, so that callers such as the recorded-call history path and the per-instance key setup read them directly and the compiler checks them.

Today, `CallIndications` casts `remoteParty.key` and `remoteParty.nonce` to `byte[]` in the recorded-call branch. That branch rewraps the key with `reWrapRecordedCallKey` and stores the key and nonce on `histEntry`. It casts `params.key` and `params.nonce` the same way before the per-instance key slot handling. `CallActionTask2` repeats the byte-array casts and also casts `call0.signaller` to `CallNotifier` before each `deliverEvent`. The cause is probably that the `CallParams` key and nonce fields and the call's signaller field are declared with a wider type than they actually hold. I am narrowing those declarations to `byte[]` and `CallNotifier`, so every cast at the use sites becomes redundant and can go.

Keeping the casts and adding comments would leave the type confusion in place. Fixing the declarations moves the check to compile time. Behaviour should not change. The null checks on `reWrapRecordedCallKey`'s result, the `SignatureException("JNI Failure")` path, and the condition on `mediaType` and `crypto_protocol_version` all stay as they are. Whatever assigns these fields elsewhere still needs a look, because anything storing a non-byte-array value will stop compiling. Such a value would have made the old casts fail at runtime. A test should confirm that a recorded call still gets `voiceRecorderKey` and `voiceRecorderNonce` set from `remoteParty`. It should also confirm that the events with id 36 and 28 still reach the notifier.